The presenter base classes carry three aliases for the same view object (presenter, view, viewDelegate). They also offer a tangle of overlapping hooks: getPresenterClass/getDelegateClass behind getViewClass, and bindViews, bindClickListeners and setupClicks all running in a row. Subclasses pick these at random, which makes them hard to read. Consolidate each base class on one field name, one view-class hook and one click-binding hook, and update subclasses like this register fragment to match.

Today BasePresenter assigns the same new instance to presenter, viewDelegate and view. Its getViewClass falls back to getPresenterClass, which returns null by default. In onViewCreated it calls bindViews, then bindClickListeners, then setupClicks, all of them empty by default. This fragment overrides getPresenterClass and bindViews. Because the base class is keeping one name for each role, getViewClass becomes abstract and bindViews goes away. So here I rename the override to getViewClass and move the setClickListeners call into bindClickListeners, still calling super. I keep getViewClass rather than getPresenterClass because the thing created is the view delegate, and bindClickListeners says what the hook does.

The same rename has to happen in every BasePresenter and ActivityPresenter subclass. That includes places like ConsultLoginFragment that use the view alias, because any subclass that still overrides a removed hook stops compiling under @Override. A test should check that tapping the verification-code and commit buttons still reaches this fragment's click handler after the view is created.